The JavaScript bridge plugins override onEventAction with parameters named `action` and `paramString`. The second argument is actually the callback id and the third is the message payload. Rename them consistently across every plugin, starting with the share interface, so that readers stop misreading what each value carries.

In the share interface, onEventAction receives a WebView, a string called `action` and a string called `paramString`. It passes them to the super method unchanged, checks that `paramString` is non-empty, logs it under the AM_SHARE tag, and builds share data from it for the popup window. The name `action` is misleading. Judging by how the other plugins use it, the second argument is the id the base class uses to route a callback, not an action verb. `paramString` is the JSON message, and the log line already calls it "message". I am renaming the two to `callbackId` and `message`.

This is a pure rename, so the null and blank checks, the logging, the createShareData call and the popup behave exactly as before. The same rename goes into every other BaseJavaScriptInterface subclass, including private helpers like parseData, so the naming matches everywhere. The base class signature probably deserves the same treatment, and that still needs a look. No behaviour changes, so existing tests should pass untouched. At most a test should check that a non-blank message still reaches createShareData.